When a service connector is set not to retry on timeout and the service never connects, execute does not report a timeout. It carries on as if a connection had arrived. Also, after a DeadObjectException, the automatic retry can reuse the same dead service instead of waiting for a fresh one. Callers need a clear timeout error and a real reconnect.

Today, in blockingGetConnection, the first timeout with retryOnTimeout false just breaks out of the wait loop. The method then hands back whatever service holds, which is probably still null. So call.execute runs against no connection, and whatever error it produces, if any, does not name the real cause. I'll throw a TimeoutException that includes the intent, and let execute's existing catch of Exception return it in the Result. Since TimeoutException is checked, I need to check that blockingGetConnection's signature allows it to propagate. The DeadObjectException branch recursively calls execute. But service still points at the dead binder, so the retry probably gets it straight back and fails again.

Before retrying, under lock, I'll clear service only if it is still the connection that failed. A reconnect that has already happened must not be thrown away. That means keeping the connection in a local variable declared outside the try. A Robolectric test should use a bind function that reports success but never connects, with retry turned off. It should assert that result.error is a TimeoutException and use a test timeout so a hang fails the test.